When a playlist finishes expanding, AudioService gets the walklist as it was before expansion, while the expanded one is published and made current everywhere else. Playback should see the same expanded tracks. Also, a cancelled expansion should stop right after it reports the cancellation, not keep going.

In the expansion path, once `expandedWalklist` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(walklist)`, passing the original. Only after that does `broadcastPlaylistExpanded(expandedWalklist)` publish the expanded version. The comment admits the split, and it means the audio service holds a stale, unexpanded list. The fix is to hand over `expandedWalklist` and update the comment. I am not copying it later or re-fetching the current playlist, because the expanded object is already in hand. In the cancelled branch, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, the `else if` chain ends but execution probably carries on past it. Returning right there makes cancellation final. That branch also reads `walklist.id` before any null check, which is worth keeping in mind.

The sibling PlaylistManager has the same two defects, so it gets the same fixes: return on cancel, and pass `playlist` instead of `targetPlaylist`. Tests should assert that `AudioService.expandedPlaylist` carries the expanded tracks after load and after expand. For the other manager's case, the test should also check that its id is "eight".